Screens read text styles from the theme's typography under many names: accent, balance, body1, caption1, h3, subtitle, t1, xlRegular and others. The JalroviaTypography class only offers its own set of style names (body, bodyBold, caption, heading, title, largeTitle and so on), so those screen references have nothing to resolve to. Every name the screens use should give one of the existing styles, so screens compile and render with the app's design without each call site being rewritten.

JalroviaTypography is a data class whose constructor holds the real styles: body, bodyBold, smallBody, caption, captionBold, heading, heading2, title, largeTitle, button, among others. The screens were written against a different vocabulary. The theme object exposes typography under many group names (textStyles, bodyStyles, headings, labels and more), but all of them return the same JalroviaTypography instance. So a screen asking for headings.h3 or captionTypography.caption1 needs those member names to exist on that single class. I could rename every call site, but there are many of them spread across screens. Adding constructor parameters would bloat copy, equals and the default-construction path. Instead I give the data class a body with read-only computed properties, so each legacy name returns one existing style: accent and bold become bodyBold, balance and xlRegular become largeTitle, h3 and subhead become heading2, subtitle and titleStyle become title, and so on.

Because these are getters rather than stored properties, they stay out of the data class's equals, hashCode and copy. They also follow whatever values a caller passes for the underlying styles. The mapping is partly judgment. Several names such as style, item and meta just fall back to body or caption. Screens that need a distinct look will need real styles later. A test should construct a JalroviaTypography and check that each name returns exactly its mapped style, for example pendingBalance equals largeTitle and captionSemiBold equals captionBold. It should also check that copy with a changed body is reflected through body1 and regular.